Many of the Robolectric job tests each carry their own private copy of the same "poll until a condition holds" helper. Some call it waitFor, others idleUntil. Some assert at the end and some silently give up when time runs out. This duplication invites drift: a timeout or idling change has to be made in many places, and a silent timeout shows up later as a confusing assertion failure. I want every job test to use one common wait, with one consistent behaviour.

Today the keytalk results test defines a private waitFor that loops for up to 5000 ms. On each pass it sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and it stops as soon as the condition is true. It never checks the condition afterwards. If the deadline passes, the test falls through to assertions like the "Paris"/"Tokyo" list check, and the failure points at the wrong thing. The bucket list, keytalks tab and finder tests carry near-identical copies. The find-password, policy-agreement and sign-up tests have an idleUntil variant that adds assertTrue(done()).

Rather than keep patching each copy, I route every call site through one waitFor on the shared JobSession test support object and delete the private helpers. The idleUntil tests rely on their own final assertion, so the shared wait needs to give them the same guarantee when the condition never holds; I still need to confirm that it does. In this file, dropping the helper leaves the Looper import unused, so it goes. shadowOf stays, because the test still uses shadowOf(host) to read the started activity. The other test files still idle the main looper directly and keep their imports.

The conditions themselves stay exactly as they are: two results, then one after the Europe chip click, and the same predicates elsewhere. The existing job tests are the check. They should pass unchanged, and a condition that never comes true should now fail at the wait instead of at a later assertion.